In the upload helper, the two private handlers that process the sign response and the final upload response take their model as a parameter named `it`. That name reads like an implicit lambda parameter, which is confusing inside a regular function that also reads fields, checks nulls and builds error messages. Please give the parameter a descriptive name so the handlers read clearly. Behaviour, log text and error handling must stay exactly the same.

Today `handleSignModel` takes an `UploadSignModel?` and `handleUploadModel` takes an `UploadResultModel?`, and in both the parameter is called `it`. Each handler checks for non-null, `success` and a non-null `result`. On that path the sign handler calls `startRealUpload` and the upload handler calls `callback` with no finish emitted. Otherwise each logs `errorDesc` through `LogUtil.logger.postLog` and calls `emitError` with an `IllegalStateException` built from a possibly null `errorDesc`. The name `it` is legal in Kotlin, but anyone reading it expects a lambda receiver. The real lambda, if one passes the response in, probably sits in the callers, so the shadowing adds noise. I'll rename the parameter to `model` in both functions. A type-specific name would gain little, because the parameter type already says which response it is, and a shared name keeps the two handlers parallel.

This is purely a local rename. Callers pass arguments by position, so they probably need no edit, though I'll check that nothing uses a named argument `it =`. Every use inside the bodies has to move with it: the condition, the `result!!` passes, the log string templates and the exception messages. Missing one would fail to compile, whether in the code or in a string template, since no other `it` is in scope there. No behaviour changes, so existing tests on the success, failure and null-response paths should still pass unchanged. A quick check that a null model still produces an exception with a null message keeps the error path pinned.